Several bindings in this dependency factory build generic holder objects whose names say nothing about what they do. The account screens expect dedicated use-case objects: invite-a-friend, checking and setting whether the TV provider popup was shown, reading and saving whether technical support was visited, saving that contact reading was denied, and the authenticator use case. Consumers therefore get anonymous holders and can't tell these bindings apart by type. Each of these ids should return its purpose-specific object, built from the same repository or manager it gets today, so the wiring reads clearly and matches what callers need.

Every case in get() follows the same pattern. It reads a dependency from this.provider, calls this.module.getClass() as a null check on the module, and passes the dependency through zi.c_2.q with its parameter name before constructing the result. For ids 0, 1, 2, 11, 12 and 13 the dependency is a FlagRepository, and the result is one of FlagHolderA, FlagHolderD, PreferencesHolderA, PreferencesStateHolder, FlagHolderC or PreferencesHolderC. For id 24 an AuthenticatorManager is wrapped in AuthenticatorHolder. The holders taking a FlagRepository differ only by class name, so the type gives no hint which flag a binding serves.

The fix I want is to have each id construct a named factory type from app.account. Id 0 gets InviteFriendFactory, 1 gets IsTvProviderPopupShowedFactory, 2 gets TechnicalSupportVisitedFactory, 11 gets SaveReadContactIsDeniedFactory, 12 gets SaveTechnicalSupportVisitedFactory, 13 gets SetTvProviderPopupShowedFactory, and 24 gets AuthenticatorUseCaseFactory. I could instead rename the existing holders in place. But those holders probably have other users, and this switch is the point where an id gets its meaning, so the mapping belongs here. Everything else in each case stays as it is: the provider read, the module check, the null check and its parameter-name string. That way only the constructed type changes.

The id-to-type pairing is the real risk. The cases share one switch scope, so locals such as repository and preferencesRepository are declared in an earlier case and reassigned later. Cases 0 and 12 both use repository, and cases 2, 11 and 13 use preferencesRepository. A swap between, say, the "is shown" and "set shown" TV popup types would compile fine and silently misroute a caller. So I'll pair each id with its intent carefully, and check that the ids consumers request still line up.

There is other work to do. The seven new classes must exist in app.account with public constructors taking FlagRepository, or AuthenticatorManager for the authenticator type. Injection points that currently cast or declare the old holder types for these ids probably need updating to the new types. Once nothing in this file references the old holder classes, their imports may be unused, so that needs a look. I'll leave cases 3 to 10, 14 to 23 and 25 alone.

A test should pin down, for each of the seven ids, that get() returns an instance of the expected factory type built from the repository or manager the provider supplies. It should also confirm that the other ids return the same types as before. Finally, a null dependency from the provider should still be rejected by the zi.c_2.q check before anything is constructed.